Many save-money screen tests repeat the same two-step sign-in. They sign the user in on the test backend, then flip the app's logged-in preference by hand "as the login screen does". The duplicated setup is easy to get wrong and clutters every test. I want one shared sign-in step that leaves the app in that same state.

Today the Mine-tab test, like its siblings for the make-money tab, favourites, withdrawal, quota packs, diamond packs, orders, operation campaigns and membership tiers, first calls UserScreens.signedIn with a phone number. Straight after, it calls AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true) to mimic what the login screen does. Each file imports AppPrefs only for that one line. Each then signs in over WeChat with its own wx code and goes on to the actual scenario.

I'm folding both steps into a single helper on UserScreens, signedInKeepingNoNumber(server, phone). The name says the account is signed in while no phone number is kept locally. That is probably the state these tests were building by hand, but I still need to check it against what setIsLogin alone leaves behind. Keeping it beside signedIn rather than in each test means any later change to the login screen's bookkeeping lands in one place. Once the pair is replaced, the AppPrefs imports become unused. Some files, such as the collect and kiting tests, still import RuntimeEnvironment, and I have to check whether anything else in them uses it before deleting it. The tests' assertions stay the same, so passing unchanged is the check that the helper reproduces the old state.